The compiler warns about unnecessary casts throughout the planning REST utility and the related execution and requirement services. Examples are casting the result of IItemQuery.FACTORY.newInstance to IItemQuery and casting a link taken from a typed collection to ILink. These redundant casts clutter the code and bury real warnings. They should be removed without changing any behaviour.

In this utility, the datapool lookup takes the first element of the links collection and casts it to ILink. The two option queries for execution system constraints cast IItemQuery.FACTORY.newInstance(model) to IItemQuery. The compiler flags both as unnecessary. That means newInstance already returns IItemQuery, and links is already typed so that its iterator yields ILink. The casts only add noise. I drop them and keep the declared variable types, so the static type and runtime behaviour stay the same. I leave the casts that still do work alone, such as the cast of getTargetRef().resolve() to IItemHandle, because resolve probably returns a more general type. I also keep the comments describing first-link selection and missing-target handling as they are.

The same cleanup covers the migration handlers and RequirementItemService. There, getService(Class) and getServiceLibrary(Class) appear to be generic, so the interface casts around them are redundant. Once the casts to CellDTO go, the CellDTO import in the migration handlers becomes unused and must be removed too. Nothing in this cleanup adds new behaviour for a test to cover. The real check is that the code compiles with no unnecessary-cast warnings and that the existing tests for datapool link resolution and constraint queries still pass unchanged.